The drop-point verification screen leaks resources. Every button tap and list-item tap creates a click-sound player that is never freed. The alarm tone that plays on a failed load is never released either. Each data load builds a fresh network request queue. When the user leaves the screen, the countdown timer keeps running and pending requests can still arrive and touch an activity that is gone. Over a long session this can use up audio players and threads and cause crashes. The screen should free these resources once it no longer needs them and stop its background work when it is destroyed.

At the moment each onClick handler, and the list item click, calls MediaPlayer.create with R.raw.click, then start, and drops the reference. The item click does this twice, once into mp and once into mpa. Nothing ever calls release, so every tap holds a native player until garbage collection, if that ever happens. Android has a limited pool of these players, so a user who taps around a lot can probably exhaust it and hit failures. The error path in the load routine has the same problem: it builds a ToneGenerator on STREAM_ALARM, plays tone 92 for 2000 ms and leaves the generator open.

For the click players the simplest correct fix is to register an on-completion listener that releases the player, MediaPlayer::release, before calling start. A field-level shared player would mean managing reuse and state, and these sounds are short, so releasing each one when it finishes is cleaner and keeps every call site the same shape. A ToneGenerator has no completion callback. Since the tone duration is a fixed 2000 ms, I post toneGen::release on a Handler delayed by the same 2000 ms. One edge case: if the activity goes away before the tone ends, the posted release still runs, which is harmless because it only touches the generator.

The load routine currently builds a local RequestQueue with Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads and never stops them. I am moving the queue to a field and creating it lazily only when it is null, so repeated loads reuse one queue. Although the code runs in the activity method, outside the request's anonymous classes, I pass VerifikasiDpoint.this explicitly. The retry policy comment and the add call stay as they are.

The activity needs an onDestroy override that cancels timer, stops the queue if it was created, and then calls super. Stopping the queue stops its dispatchers, and in-flight responses should then no longer reach listeners that dismiss pDialog or update adapters on a dead activity. I still need to check that timer is always assigned before onDestroy can run. If some path leaves it null, the unguarded cancel would throw, and I should add a null check.

For testing, repeatedly tapping the buttons and list items should not grow the count of live MediaPlayer instances or produce "MediaPlayer create failed" errors. Forcing the error branch should play the tone and then leave no live ToneGenerator. Several refreshes in a row should reuse one queue and not add dispatcher threads. Finishing the activity during a slow request should not crash or show a dialog later, and the timer callback should not fire after destruction.